Other code has no single supported way to open the skin "have a try" screen at a given skin position. Callers that only hold an application or service context also need it to work. Separately, the quick-phrase count event fired from this screen should use the standard EventBus API and reach subscribers that register after it is sent.

Today, when the panel shows and the action is "com.tencent.qqinput.action.QUICK_PHRASE_HOME", the activity posts a CountEvent through EventBus.a().e(...). It is unclear what those two calls mean, and nearby code such as SkinDIYMyActivity is moving to readable calls like getDefault().register. I want the event sent as a sticky post through getDefault(). The screen that consumes the count probably registers after this post happens, and a plain post would be lost. Whoever consumes it should probably remove the sticky event once handled, and that still needs checking.

For opening the screen, I'm adding a static starter that takes a context and a position and puts the position in the "position" extra. This matches the starter on QuickPhraseListActivity and avoids copying intent-building code into every caller. If the context is not an Activity, starting an activity without FLAG_ACTIVITY_NEW_TASK fails, so the flag is added only in that case. I still need to confirm that this file imports Context and Activity.

Tests should pin down three things. The extra must carry the position. The flag must be present for a non-Activity context and absent for an Activity. A subscriber that registers after the post must still receive the CountEvent.